The directory lookup code is cluttered with casts that do nothing. Values returned from getString are cast to String. Results of getPropertyBag are cast to PropertyBag. Array elements are cast to the type they already have. The same cast on toArray results is written twice in a row. These casts produce compiler and IDE warnings and hide the casts that are actually needed. They also make readers suspect type mismatches that do not exist. The wanted outcome is the same behaviour with the redundant casts gone, in this class and in the related handler and session classes that share the pattern.

In RawAPSDirectory, the cluster-name lookup does `(String)bag.getString(PropertyIDs.SI_CLUSTER_NAME)`, and the name lookup in the group-marking loop does the same with SI_NAME. The group-member walk casts `serverGroupInfo.getPropertyBag(...)` to PropertyBag for both SI_GROUP_MEMBERS and SI_SUBGROUPS. The find path returns `(IPropertyBag[])(IPropertyBag[])props.toArray(...)`, which is the same cast written twice. unpackToBag takes an `info_wire_ob3[]` and then casts `objects[i]` to info_wire_ob3. None of these casts changes the static type. They are noise, and they are probably what the IDE reports as unnecessary casts.

My approach is to drop only the casts where the compiler already knows the exact type. getString must return String for the assignments to compile once the cast is gone. The getPropertyBag calls are assigned straight to PropertyBag variables, which needs PropertyBag as the return type on that class, and I still need to confirm that. The casts on `iter.next()` and `itr.next()` stay, because those iterators are raw. The single cast on `toArray` also stays, because props is a raw List, so toArray returns Object[] even when a typed array is passed in. I am removing only the duplicate.

The same cleanup applies elsewhere. AbstractSmartServerHandler casts getString results for IOR, name and CUID. ServiceMgr has the same doubled array casts on map lookups and toArray. ServerController, ManagedSessions and APSServerHandler cast values pulled from maps and lists. In those three I should only drop a cast where the collection is actually generically typed. The `Set<Map.Entry<ServiceKey, SessionRef>>` in ManagedSessions shows that m_sessions is generic. For pingFailoverIORMap, the callback list, m_failoverPingers and cluster2CMSs, I still need to check the declarations before removing those casts. The ServiceMgr maps may be raw, so there I keep one cast and drop only the duplicate.

Behaviour must not change, because a redundant cast is erased at compile time. The real check is that everything compiles cleanly with no new unchecked warnings. Existing tests on directory lookup and group membership should still pass: the cluster name is extracted and its bag removed, and GROUP_ID is set for group members. No new test is needed beyond that.